The class in io.sentry.android.core that implements the user feedback dialog has the opaque name F0_2. That makes the shake-to-feedback path in DispatchTask and the callback handler hard to read and maintain. The class should get a name that says what it is, and every reference to it should use that name, with no change in behavior.

Today DispatchTask imports io.sentry.android.core.F0_2 and uses it in two places. In the shake branch, when shakeIntegration2.s is set, shakeIntegration2.a(activity) is false and the activity is not finishing or destroyed, it builds a new F0_2(activity, null, null) and shows it. In case 20, it casts this.target to F0_2 before acting on (Activity) this.argument. The name says nothing about the class's role. From the constructor taking an activity and the show() call, it is clearly the Sentry user feedback dialog, so I'm renaming it SentryUserFeedbackDialog. Leaving it as is and adding a comment would not help, because the name still shows up in casts and imports elsewhere.

This is only a rename. The constructor arguments, the show() call, the try/catch and the activity-state checks stay exactly as they are. The class declaration itself has to be renamed. V2rayCallbackHandler also imports and casts to it, so its import and cast change too. Any remaining F0_2 references across the project still need a search, or compilation will fail. Other odd names like B0_2 and J_2 stay out of scope. A test should confirm that shaking still opens the feedback dialog and that case 20 still casts its target without a ClassCastException.